The module that provides CellSource still builds DualCellRepository on top of the old CellInfoRepository from the cell.source package. The cell repository code now lives in the cellrepo package. The provider should take its repository from there so the wiring matches the new structure and the module keeps compiling as things move.

Today provideCellSource in SignalModule takes a CellInfoRepository, along with the CellMapper and LiveDataTransforms, and hands all three to a new DualCellRepository on every call. CellSource and DualCellRepository are already imported from pl.rendator.rfcore.signal.cellrepo. Only the repository parameter still comes from the older signal.cell.source package. Cell code is being consolidated under cellrepo and the old factories are being dropped elsewhere, so the cleanest fix is to change the parameter type to cellrepo.CellRepository and update the import. I want to leave the provider's shape and its per-call construction alone.

I still need to check a few things. DualCellRepository's constructor has to accept CellRepository. Some binding must supply CellRepository to the graph, probably through another module. Any leftover binding or use of CellInfoRepository needs to be removed or moved. A test should check that the component builds and that the injected CellSource is a DualCellRepository backed by the cellrepo repository.